The game-pack callback stores its do-not-disturb records through a DAO whose type and write method have unclear short names, so nobody can tell what the write does. Other modules are moving to the standard greenDAO names. This callback should read the same way and keep its current behaviour: a batch insert-or-replace of the parsed records.

Today `parseResponse` fetches the game-disturb DAO from the DAO session and holds it as `k.c.b.a_2`. It does this before checking `errorCode`, so the lookup also runs on failed responses. When `errorCode` is 0, it builds a list of `GameDisturbInfo` and, only if that list is non-empty, calls `C(list)`. From how it is used, `C` is probably greenDAO's transactional batch insert-or-replace. I plan to type the local as `AbstractDao` and call `insertOrReplaceInTx`, which matches what `InformationManager.saveObjects` now does with its `C(arr)` call.

I could use the concrete DAO type that `getGameDisturbInfoDao` returns, but staying with `AbstractDao` keeps this in line with the other callers. The cost is a raw-type, unchecked call. I keep the control flow as it is: the early lookup, the empty-list skip, a null `arg` on success still throwing, and `super.parseResponse` running on every path.

Other places that still use the short names, such as the `qb.a(...)` query calls, need a look. A test should pin three cases. On a non-zero error code there is no write. With a non-empty list, a single batch insert-or-replace receives exactly those records. With an empty list, no write call is made.